The cipher classes throw and catch CoreCryptoException using bare reason numbers such as 257, 258 and 259. Readers cannot tell what each means without looking it up, and the throwing and catching sides can drift apart. Each reason should be referred to by a readable name everywhere.

RC2BlockCipher.init rejects a key in three cases. It throws reason 258 when the key is not initialized. It throws 257 when the key type is not 33. It throws 259 when getEffectiveKeyBits is below 1 or above 1024. The Camellia and AES block ciphers have the same pattern, and the JCE wrappers such as AESCipher and DESedeCipher switch on those same literals to pick InvalidKeyException messages. I want CoreCryptoException to carry named constants for these reasons: INVALID_KEY_DATA, INVALID_KEY_TYPE and INVALID_KEY_LENGTH, plus the others the wrappers match on. Then both sides spell the same name.

The values must stay 258, 257 and 259 so getReason is unchanged and existing callers still work. The constants also have to be compile-time constants, or the switch case labels will not compile. The key-type literal 33 is a separate matter, and I leave it alone here. A test should check that an uninitialized key, a wrong-type key, and out-of-range effective bits each still report the same reason as before.